The JiachaView chart breaks on degenerate data. With only one data point, computing the horizontal step divides by zero and crashes. When every point has the same value, the vertical mapping divides by zero and produces an invalid y position. The chart should render sensibly in both cases instead of failing or drawing garbage.

Right now pointStep is the usable width divided by (pointLength - 1) in integer arithmetic. If cells holds a single entry, that divisor is zero and the ints throw an ArithmeticException. The y mapping divides by (max - min) in doubles, so when all values are equal the result is NaN or infinite instead of an exception, and the (int) cast then gives a meaningless coordinate. Both cases are ordinary inputs: a one-day series, or a flat series.

I'll guard each spot inline rather than rejecting such data earlier. When there are fewer than two points, pointStep becomes 0, so the lone point sits at leftOffset + pointMargin + innerPadding. When max equals min, y becomes the vertical center, height / 2.0, so a flat series draws as a centered horizontal line. Normal data still goes through the existing formulas unchanged. An empty cells list would still fail earlier at cells.get(0), so that case needs a separate check. Tests should pin down that a single point does not crash, that an all-equal series yields y of height/2 for every point, and that mixed data maps the same as before.